In the platform list, confirming "take offline" or "put online" in the confirmation dialog can act on the wrong platform. If the list scrolls and the row's holder is rebound to another item while the dialog is open, pressing 确定 sends that other item's ID. The confirm action should always apply to the platform the user opened the dialog for, since acting on another item silently changes the wrong record.

Right now each bind in PlatfromViewHolder overwrites the field platfromID with bean.getId(). The positive-button listeners in both the off and on confirm dialogs read platfromID when the button is clicked, not when the dialog opens. Because RecyclerView recycles holders, a holder can be rebound to a different bean while its dialog is still showing. The click then calls mPresent.platfromOffWithID or platfromOnWithID with whatever ID was bound last. The nearby flow-note listener already captures bean directly and does not have this problem, so I'll follow that pattern. Both confirm listeners will call bean.getId() on the captured bean instead of reading the field. The existing comments, including the one on the field assignment, also need updating to describe the new behaviour.

I'm not removing platfromID itself. Other code in the class might still read it, and I need to check before dropping it. Capturing the bean covers the case where the holder is rebound while the dialog is open. A test should open a dialog for item A, rebind the holder to item B, click confirm, and check that the presenter receives A's ID for both the off and on actions.